The event bus index keys its subscriber map through SubscriberInfo's method c(), whose name gives no hint of what the key is. Readers of putIndex and its comments cannot tell what the map is keyed by. The key should be plainly the subscriber class, with the doc and comments to match.

Right now putIndex stores each SubscriberInfo in SUBSCRIBER_INDEX under whatever info.c() returns. The javadoc and the inline comment also talk about "the value returned from c()" and "a null from c()". Lookups in the index match by class, so that value is meant to be the subscriber class, but the name c() says nothing about that. I want the put to call getSubscriberClass() instead, so the key's meaning is clear where it is used. I also want both comments reworded to say "subscriber class". I am probably relying on SubscriberInfo exposing getSubscriberClass(), so I need to confirm that, and check whether c() is still called anywhere else in the project.

The behaviour should not change. A second put with the same class still replaces the earlier entry. A null class would still be stored under a null key that no lookup can match, and the comments keep both warnings. A test should check that looking up a subscriber class returns its info.